Toast calls across the app pass a bare 0 as the duration, and clipboard writes go through a reference whose type does not make `setText` clearly resolve to the clipboard API. The copy action should use the named short-duration constant and an explicit clipboard type, so intent is readable.

In the copy action, when the text is present I wrap it in an `AnnotatedString`, hand it to `clipboardWriter.setText`, and show a toast with `toastMessage` and a literal 0 duration. A comment explains that 0 means short. The literal hides intent. Naming `Toast.LENGTH_SHORT` says the same thing in code, so I can drop the comment's note about 0 and keep only the part about the toast text. I also cast `clipboardWriter` to `ClipboardManager` before calling `setText`. That makes the call target explicit. The cast probably needs a check that the value really is one at runtime, or it will throw.

Behavior should not change. The short duration stays short, and the text is still set before the toast appears. The same swap of 0 for the constant belongs in every other toast site, including the validate, camera, speech, mic, save, language and share handlers. Left alone, they keep the unclear literal. A test should pin down that copying puts the exact text on the clipboard and shows a short toast with the given message.